The birthday and avatar code in CustomerManaAdapter calls the utility library through cryptic short names such as z0.a and SpanUtils .a/.g/.b. This makes the birthday text styling and the empty-avatar check hard to read and easy to misuse. The same adapters elsewhere need the same treatment. The library's descriptive method names should be used everywhere, with no change in what users see.

In CustomerManaAdapter the birthday label is built with SpanUtils through the calls a, g and b. When getDays is "0" the result is "今天生日" in orange. Otherwise it is plain "N天后生日". The avatar is only loaded through Picasso when z0.a on getImg returns false. Nobody can tell from these names what the code does. The sibling adapters (BirthdayRemindAdapter, SortOutAdapter, AssociationAdapter) follow the same pattern, and their comments describe the behaviour in terms of the same short names, such as z0.a, c1.a and StringUtils.a. So the plan is to switch to the library's real API: StringUtils.isEmpty, append, setForegroundColor and create.

The mapping has to be exact or the rendered text changes. In each chain, a maps to append, g to setForegroundColor and b to create. The exception is SortOutAdapter's leading b(CharSequence) with an argument, which is appendLine. setForegroundColor has to keep applying to the last appended span, so that only "N天" stays orange in the BirthdayRemindAdapter case. The imports must change along with the calls. The helper.a calls on the view holder are a separate class and I leave them untouched. A test should check that days "0" gives an orange "今天生日", that other values give the plain text, and that an empty img skips the Picasso load. Other files that use these short names probably need the same rename and still need a check.